The helper our code calls when a precondition fails, such as a missing ViewModelStoreOwner, a read-only file handle or a negative capacity, is named as if it only logs. Some call sites expect it to throw. Give it a name that says it reports precondition failures, so readers stop misjudging control flow.

In this lambda, both branches that find no LocalViewModelStoreOwner call ErrorLogger.error with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", then set result to null and break. The trouble is the name. In AppNavHost the comment says ErrorLogger.error throws, and LongHashSet follows ErrorLogger.fail with throw null. Yet the comment here says the error is "logged", and DetailViewModel's logUnexpectedEvent really does only log. A reader cannot tell from the class name which calls stop execution.

I'm renaming the class to PreconditionErrors rather than splitting it into separate logging and throwing helpers. That keeps every method and its behaviour exactly as it is. Every call site has to move together: this file, DestinationContentLambda, AppNavHost, DetailViewModel's import, LongHashSet with its doc comment, and RandomFileHandle. Other users probably exist and still need a search. The "logged" comment here may need checking against what error actually does. A test should confirm that a missing owner still ends the same way as before, whether that is a null result or a thrown exception.